The request model for checking the current user's time-off integration status does not compile against the real kotlinx.serialization library. Its serializer calls encoder, decoder and descriptor members through short names such as h, B, W, g and StringSerializer.a, and uses a descriptor type the library does not offer. It must build against the library's public API and satisfy the GeneratedSerializer interface. Its wire format must stay exactly as it is today: the serial name "com.daldario.cloud.models.CurrentUserTimeOffIntegrationStatusRequest" and one required "timeOffRequestIds" string list at element index 0, so existing payloads keep working.

The class holds one field, timeOffRequestIds, a list of strings. Its nested Serializer builds a descriptor with that serial name and adds one element, "timeOffRequestIds", marked not optional. $childSerializers holds an ArrayListSerializer over a string serializer at slot 0. serialize opens a structure and writes element 0 through that child serializer. deserialize opens a structure and loops on the element index until -1. Index 0 reads the list, feeding back any list already read, and sets bit 0 in seen1. Any other index is rejected. It then closes the structure and passes seen1 and the list to the synthetic constructor, which runs the required-field check.

The logic is sound, but the names it calls are not. encoder.h, decoder.h, compositeDecoder.B, W and g, and StringSerializer.a are not members of the library types these variables are declared as. GeneratedSerialDescriptor is not the class the library provides for plugin-style descriptors either. Because the names do not match, the file does not resolve against kotlinx.serialization. The plan is to map each call by what it does at its call site. The call that opens a structure becomes beginStructure, the loop's index read becomes decodeElementIndex, and the element read becomes decodeSerializableElement. Closing becomes endStructure, the string serializer becomes StringSerializer.INSTANCE, and the descriptor becomes PluginGeneratedSerialDescriptor, which also has addElement. I also add imports for the encoding, descriptor and internal types the file now names directly.

GeneratedSerializer is a Kotlin interface, and its typeParametersSerializers member has a default body. A Java class implementing it does not inherit that body automatically here. So Serializer needs an explicit override that delegates to GeneratedSerializer.DefaultImpls. I could return an empty array myself, since the class has no type parameters. Delegating is better because it keeps the library's own default and matches how the sibling models are being handled. I drop the @GeneratedDeclaration marker on Serializer. Its purpose is unclear, and it probably does not resolve once the class is written against the library API.

The serialized shape must not move. The serial name string, the element count of 1, the single element name, its index 0 and its non-optional flag all stay the same. The seen1 bookkeeping, the -1 exit, the reuse of the previous list on a repeated index 0, and the order of closing before construction stay the same too. The switch to real method names must not reorder anything. One edge case is a payload where "timeOffRequestIds" appears twice: decodeSerializableElement receives the earlier list as its previous value, as W did. Another is a payload without the field: the constructor still sees bit 0 unset and should fail.

The same migration is under way across the other models. TimeOffIntegrationStatusResponseListing and TimeOffBalancesResponse move from their short-named helpers to ArrayListSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer. EstimateAvailableTimeOffRequest now gets its element serializers through Companion.serializer(). Any model still using the old names needs a look so the package compiles as a whole. The Companion's serializer() here should keep returning Serializer.INSTANCE, but I still need to check that.

A test should round-trip an instance through JSON and assert the exact key "timeOffRequestIds" and the list contents. It should assert that descriptor.serialName equals the fixed string and that element 0 is named "timeOffRequestIds" and is not optional. It should check that decoding input without the field throws MissingFieldException. Finally, it should check that childSerializers() returns the same instance as $childSerializers[0].